The vehicle-marker highlighting code is hard to read and maintain. It refers to map markers through an unclear type whose z-index method is a single letter. It reads vehicle fields by names that no longer match what the data model calls them: a "vehicleId" and a "label" passed as the icon's type. The class also implements a raw Function2. I want this code expressed in terms of the real Google Maps marker API and the vehicle's actual id and type fields. Highlighting must keep working exactly as it does now, so that later changes to marker selection are safe to make.

VehicleMarkerUpdater is a suspend lambda that takes a map from markers to vehicles through the vehicleMarkers supplier, a list of vehicle statuses, the previously selected vehicle and the one to highlight. If there was a previous selection and the new one is null or has a different id, it finds the first entry whose vehicle has the previous id. It drops that marker's z-index to 0, looks up the status colour and rebuilds the icon with the unhighlighted flag. It then does the same for the new vehicle with z-index 1 and the highlighted flag, and reports the selection afterwards. The logic is sound. What stands in the way is naming: the marker key is cast to K4.j_2, the z-index call is j(...), and the vehicle is read through vehicleId and label.

The cause is that this class was never brought into line with the types it really handles. The map keys are Google Maps markers, so the honest cast is to Marker, and the single-letter call is setZIndex. The neighbouring classes are moving the same way. MapCameraUpdater now takes a GoogleMap and an ActivityResultLauncher and implements FlowCollector with emit. VehicleStatusUpdate is being reframed as map padding with left, top, right and a live bottom padding. Doing this class now keeps the package consistent. The vehicle fields are probably id and type on Vehicle, since that is what the marker bitmap needs, but I still need to confirm that Vehicle declares them under those names and that id is a primitive. The identity comparisons with == and != rely on that; on a boxed type they would compare references.

I could wrap the marker behind a small local interface so this class never touches the maps library. The code itself argues against that, though. The map already holds library markers, MarkerIconCallback already receives the marker directly, and the sibling classes import the library types outright. An extra layer would add indirection without changing behaviour, so I use Marker and setZIndex directly. Giving Function2 its Object, Object, Object parameters is likewise a signature tidy-up only.

The edge cases must come through untouched. When the same vehicle is reselected, the reset branch is skipped but the highlight branch still runs, so its icon is rebuilt as highlighted. When the vehicle to highlight is null, nothing is highlighted but null is still reported, so a cleared selection gets through. A selected vehicle with no marker in the map skips the z-index and icon work but is still reported. A vehicle with no matching status passes a null colour to createMarkerBitmap. The callback codes 2 and 3 and the false/true flags stay exactly as they are, since the comments note that the flag is the only other difference between the two paths.

Beyond this file, I need to look at Vehicle for the id and type fields and update any other readers of vehicleId and label. I also need to check that MarkerIconCallback's constructor accepts a Marker, and that MapMarkerUtils.createMarkerBitmap's third parameter matches the type field's type. The comment above the map lookup should say the match is by id.

A test should build a marker-to-vehicle map with mock markers and check the following. Switching from vehicle A to vehicle B sets A's z-index to 0 and B's to 1. Reselecting A calls setZIndex(1.0F) on A and never 0. A null highlight resets A and reports null. A selected vehicle absent from the map triggers no marker calls but is still reported. Each icon request should carry the status colour, or null, together with the vehicle's type and the right highlighted flag.